When Wi-Fi drops during a video upload, the upload stops but the prompt asking whether to continue on mobile data doesn't appear over the screen the user is on. Users need the prompt shown over the open screen so they can choose to keep uploading.

In VideoUploadService, when the network change comes in without Wi-Fi and continueUploading is false, the code sets uploadControl to true at once and then builds an alert on GlobalManager.appContext. That is the application context, and a dialog needs an activity's window, so the question doesn't appear over the user's screen. The user then has no way to confirm, and the upload just stays stopped. I'll build the alert on ActivityUtils.getTopActivity() instead, which I already have from the blankj utilcode library. It can return null when no screen is open, so the call becomes a safe call, and show() becomes a safe call too.

In the null case uploadControl has already been set to true, so the upload stays cancelled, which matches the existing comment. I'll extend that comment to say so. A test should open a screen such as the album, create the service, and fire NetworkChangeReceiver with a connectivity broadcast. It should then assert that uploadControl is true and that the latest dialog's context unwraps to that open activity.